When a login attempt fails, the login screen stays stuck in its loading state. The loading flag turns on when the request starts and nothing turns it off again on a failed attempt, so the spinner keeps running unless the UI clears it. After a failed login, the loading state should clear and the error message should still appear. After a successful login, the screen should still move on to the next step. This logic should also be reachable from unit tests, so that success, failure and the analytics tagging can be checked directly.

Today `login` in `LoginViewModel` sets `isLoading = true` on `_uiState` and then calls `loginUseCase`. On success it records `signUpMetrics.onLoginSucceeded(analyticsContext)` and builds the `LoginStatus.NavigatingToNextStep` state inline, with the route, `FollowUpSteps.from(...)`, the jwt and the user. On error it hands the body to `handleNetworkError`, which launches its own coroutine to emit a string resource on `_errorMessageFlow`. No branch resets `isLoading`, and the existing comment admits it: the flag stays on after a failure unless the UI steps in.

I want each outcome in its own handler. `handleLoginResponse` builds the navigation state and clears loading. `handleLoginError` clears loading and then delegates to `handleNetworkError`. Patching `isLoading = false` into the two lambdas would be smaller. But tests could then only reach these branches by mocking the use case end to end. Named handlers can be driven directly. The success lambda currently reads the response through `this`, so I need to confirm what `it` refers to in the `onSuccess` callback before passing the response on. I'll also widen `handleNetworkError` to take a nullable `ResponseBody`. An error may arrive without a body, and the handler should still fall back to a generic message rather than forcing a non-null at the call site. I need to check that its mapping handles a null body cleanly.

For test access I'm making the collaborators and state internal: `signUpMetrics`, `accountManager`, `args`, `analyticsContext`, `analyticsFlowType`, `_uiState` and `_errorMessageFlow`. Internal keeps them out of other modules while letting same-module tests assert on them. `CompleteProfileLoginViewModel` and `ChangePasswordViewModel` get the same visibility treatment. `ChangePasswordViewModel`'s error branch, which today only clears loading, now goes through an error handler too.

Tests should pin down several things. After a failed login, `isLoading` is false. An error message is emitted, and that needs a collector running because the shared flow has no replay or buffer. A null error body still yields a message. On success the state becomes `NavigatingToNextStep`, loading is cleared, and `onLoginSucceeded` is called with the route's `analyticsContext`. `analyticsFlowType` is `EXISTING_ACCOUNT` when there is no invite email, and the email field is pre-filled when there is one.